The requester classes build their `NetResult` values with named arguments, but the names don't agree across them. This one uses `originBody` and `responseHeader`, while other requesters use `rawResult` and `headers`. Kotlin binds named arguments to the constructor's declared parameter names, so at least one set probably doesn't match and these call sites are fragile or fail to compile. I want every requester to build its results the same way, one that doesn't depend on parameter names, so builds succeed. Every success and failure path must still produce the same result, body, headers and error info as today.

In both request flows here, the facial ticket request and the wrap-response request, the map step builds a `NetResult` on four paths. On success it holds the parsed result, the JSON body, the response headers and a success `ErrorInfo`. On a non-zero server code it holds a null result, the JSON body, the headers and `createErrorInfo(code, err_tips…)`. On a transport failure it holds a null result, a null body, the headers and `createNetErrorInfo`. On any thrown exception it holds a null result, a null body, an empty `HashMap` and `createErrorInfo` with the throwable. The `finally` block then passes `finalResult!!` to `stageFinish`. Every one of those constructions uses named arguments `result`, `originBody`, `responseHeader` and `errorInfo`.

The same constructor is called elsewhere as `result`, `rawResult`, `headers`, `errorInfo`. Named arguments only compile when they match the declared names, so these requesters can't all be right at once. Probably the names drifted, or `NetResult`'s declaration no longer accepts named calls at all. The ImUrl requester's `map` lambda is also moving to a receiver-style form in the same sweep, which suggests the surrounding chain API changed and the call sites have to follow.

I could rename the arguments to whatever the current declaration uses. That ties every generated requester to names that have evidently already drifted once. Positional arguments depend only on the declared order, which all the existing call sites already agree on: result, body, headers, error info. So I will collapse each construction to a single positional call in that order, here and in the ImUrl, RobotAudit and ReportPay requesters. The other requesters not in front of me still need a look for the same pattern.

The risk with positional calls is silent argument swapping. In some requesters the result and the raw body are probably both `JSONObject`, so putting `jData` and `jRoot` the wrong way round would still compile. I will keep the order exactly as the named calls implied and double-check it against the `NetResult` declaration. The null-body failure paths and the empty-header catch path must keep their current values. `stageFinish` must still run exactly once, in `finally`, with a non-null result. The `check_*_ResultValidOrThrow` calls stay before the success construction, so a validation failure still falls into the catch path with empty headers.

A test should drive each of the four paths for both request types and assert the fields of the `NetResult` handed to `stageFinish`. Success should carry the parsed result, the original JSON and the response headers. A server error should carry a null result but keep the JSON body and the headers. A transport failure should carry a null body with the response headers kept. A thrown exception should carry an empty header map and an error built from the throwable. That guards the argument order far better than the compiler can.